On the create-group screen, a stale item can end up in the new group. Deleting the chosen item only hides it, so creating the group afterwards still sends the old item and its SKU rows. Picking an item that returns no SKUs keeps the previous item's rows on screen. A zero price is also converted and sent as if it were real. Deleting or re-picking should fully reset the selection, and only positive prices should be converted.

When an item comes back from the picker, the activity shows it and reads the "GroupGoodsListBean" extra. groupGoods is cleared and refilled only when that list is non-null and non-empty, and only then is goodsAdapter notified. An empty or missing list leaves the previous item's SKU rows in place under the new item. The iv_delete handler hides goodsLayout, shows emptyHint and clears stockInput. It leaves goodsBean and groupGoods untouched, so the create path still submits the deleted item.

I will clear groupGoods every time a result arrives, add rows only when the list is non-empty, and notify the adapter every time so the list also empties visibly. On delete I will set goodsBean to null, clear groupGoods and notify the adapter, next to the visibility changes already there. I considered keeping the old rows for an empty result, but those rows belong to another item, so leaving them is wrong. Setting goodsBean to null means every later read of it has to cope with null. The create flow and any other reader of goodsBean probably need a check so they stop cleanly, not crash, when no item is chosen.

In the yuan-to-fen conversion, price is a Double that is converted only when it is non-null. I will also require price > 0, so zero and negative prices are not converted. Tests should cover three cases. Deleting and then creating must not send the old item. Re-picking with an empty SKU list must show no rows. A price of 0 must not be turned into fen, while 12.34 still becomes 1234.